Once a free-form data load into a database has finished, the database properties should record it in their modification history. Each entry should name the user who ran the load and give its start and end times. Today this history is not reliably populated or checked for loads. Administrators depend on it to audit who changed data and when, so it has to be accurate.

The data-prep test already runs a free-form "ImportData" load into the "Text" database with no rules. It checks that three cells survive and that the record naming Gum is rejected. Nothing verifies what the server reports afterwards in the database properties. I want the load to show up in the Modifications list returned by DatabasePrimitives.getProperties, as a DbReqInfo entry. That entry should carry the login user and real timestamps. Other files change alongside this one, probably to fill in or decode that list, and those still need a look to confirm the field mapping.

In the test I take a seconds-resolution timestamp just before the load. After it, I scan the modifications and pick the entry whose getDbReqType() is 0, which I take to mean a data load. If several loads match, the last one wins. The assertions are that an entry exists, that its user name equals EasTestServer.OLAP_USER, and that its times fall in order: before ≤ start ≤ end ≤ now. Start may equal end because the load is fast and the values are in seconds. Truncating to seconds on both sides avoids flakiness at the boundaries. I compare against bounds rather than exact values because clocks differ, and I include the start and end values in the failure message so a mismatch is easy to diagnose.